Voice talk has three problems. Starting a new talk session replaces the old audio talker without stopping or releasing it, so its recording and playback may leak or keep running. When the secret-key computation fails, the task ends silently and the caller never hears about it. A two-part server string whose host happens to begin with "http", followed by a numeric port, is wrongly read as a protocol. Each case should behave sensibly.

In the talk start path, inside the synchronized block, `setAudioTalker(new AudioTalker())` simply overwrites whatever talker was there. If a session is restarted, the old one is never stopped. I will fetch the current talker with `getAudioTalker()` first and, if it exists, call `stopTalk()`, `stopSampleAudio()` and `release()` on it before installing the new one. Because this runs under the class lock, it cannot race with another start. When `computeSecretKey` fails, the code logs and returns, and the comment there says no listener is called. I will call `encrypter.destroyEncrypter()` so the encrypter is not leaked. Then I will report through `getTalkerListener().onTalkResult("-1", 99)`, so the UI learns that the talk did not start. Whether the listener can be null at that point still needs a look.

In `createServerParam`, a two-part value whose first part starts with "http" is always read as a protocol. That is wrong for input such as a host named "httpserver" followed by a numeric port. I will also require that the second part is not all digits, using `TextUtils.isDigitsOnly`. A real protocol form has a second part starting with "//", so it still passes. Host:port input then reaches the other branch, and I need to check that this branch handles it. Tests should cover four things. Restarting talk releases the prior talker. A key failure fires onTalkResult with "-1" and 99. "httphost:8080" is not parsed as a protocol. "http://host" still is.